When I delete a learned word from the keyboard's candidate bar and the user dictionary then syncs through the backup plugin again, the deletion does not carry to the cloud. The word is not sent marked as deleted, so other devices keep it or bring it back. A keyboard deletion should reach the cloud the same way a deletion made on the user dictionary screen does, so every synced device drops the word.

A word removed by an import of a negative weight already stays out after a later sync. That case relies on librime keeping the entry in its snapshot marked deleted at c=-5, and the sync sending that row on. Deleting a candidate with keyRouter.deleteCandidate on the keyboard probably takes a different path. Either the entry is dropped outright, or the sync is not told the dictionary changed. In both cases the next snapshot handed to plugin.backup.sync probably carries no 再见了 row, and the cloud's copy at c=5 wins. I want the keyboard deletion to land in the same state the import path reaches, so the existing snapshot and sync code carries it without a separate path. I still need to check where the deletion is handled and how the sync collects its rows.

The test should follow the whole user flow. The plugin records exactly the 再见了 rows from the last local snapshot it received and lists them, and its reply offers the word back at c=5 from another device. Using ServiceHarness, I type "zaijian", delete candidate 0, settle, then sync again. I open the screen labelled by backup_ui_3 and assert that a listed row starts with "再见了 zai jian -5". That proves the word went out marked deleted, not missing.